HmsFaceProcessor orders detected faces with AuthCodeSender. The name says nothing about faces, and the class is also used for an unrelated dialog cancel listener. Faces should be ordered widest first, by a comparator whose name says it compares face widths. The file should also stop pulling in the unused getImageSegmentDir import.

Today detectFaces maps each MlFace to a Face with only its border as boundingBox. It sorts the list with AuthCodeSender() and resumes the continuation only while it is still active. An empty result is logged to Bugly and fails with NoFaceException. The comparator's name hides what the ordering means. The doc comment only says "sorted with AuthCodeSender", so callers that take the first face cannot tell which one that is. BaseDialogFragment2 is moving its cancel listener off AuthCodeSender too. This class probably shouldn't keep depending on it for face ordering.

I'll use FaceRepository.FaceListFetcher.WidthComparator and rewrite the comment to say widest first. The ordering only holds if that comparator really sorts by boundingBox width in descending order. That still needs a check, along with how it breaks ties between equal widths. getImageSegmentDir is no longer used here, and the helper itself is leaving app.file, so the import goes. A test should feed faces of different widths and assert that the widest comes first. It should also check that an empty result still throws NoFaceException.